Several comments in the settings fragments refer to methods by short, unclear names such as T0, D0, M0, pm.b, p2 and androidx.core.app.n.g, none of which appear in the code around them. A reader cannot tell which lifecycle callbacks or framework calls are meant. The comments should name the real methods, so the explanations of home handling, preference inflation and the hint-toast flag can be followed.

In ActivatePreferenceFragment, the comment on awaitingInputSettingsReturn says T0 and D0 clear the flag. The note in onOptionsItemSelected says home is passed on to super.M0 and that the intent otherwise goes to androidx.core.app.n.g. The note in onCreate talks about pm.b lookups. These names are unclear and match nothing nearby. The code itself is fine; only the comments send a reader the wrong way. I map each one to what the code shows. The super call at the end of onOptionsItemSelected is super.onOptionsItemSelected. The lookups after addPreferencesFromResource go through findPreference on the preference manager. The up-navigation path that is not finishOnHomeUp is probably NavUtils.navigateUpTo. T0 and D0 probably mean onResume and onDestroy, but I check in the fragment body that these are where the flag is cleared before I write it down.

The same unclear names appear in sibling fragments. EulaFragment and SuggestionsSettingsFragment both mention super.M0, and SuggestionsSettingsFragment says p2 inflates the preferences. I fix those in the same pass, and I search the other settings fragments for similar leftovers so the wording stays consistent. Only comments change, so behaviour stays exactly the same and no test can pin anything down. A build is enough to confirm nothing else was touched.